The game object gives access to its current node under more than one name (`node()` in tasks, `getCurrentNode()` in the answer screen). Its following move is likewise reached as `currentMove()` or `getNext()`. This makes task code confusing to read and maintain. One consistent naming is wanted across all callers, with no change in behaviour.

In this fork task, `setup` reads the "LB:A" label from `game.node().marks`. The move handler uses `game.node()` three ways: it checks the comment for "白棋" (null or otherwise black), it adds the stone, and it adds the GLAD mark. Other code reaches the same node through `getCurrentNode()`, and the next move through `getNext()` or `currentMove()`. Readers have to work out whether these names really mean the same thing. I am standardising on `currentNode()` for the node and `firstChild()` for what follows. The names say what each one returns, and they do not clash with `GameNode.currentMove()`, which still exists on nodes. Keeping old aliases alongside would only keep the ambiguity going, so I want every caller moved over.

Here the edit is a pure rename. The fallback to black when there is no comment stays as it is. It has to land together with the `Game` accessor itself, which still needs a look. It also touches the other callers: DoubleCaptureTask, CaptureEscapeTask, Task, AnswerFragment and ThumbnailAdapter. A test should confirm that a fork answer still finds the A label, places a white stone only when the comment mentions 白棋, and puts GLAD on the played point.